The receipt detail screen reaches for a separate view-helper class just to show the "warning" toast and to bind its bottom action buttons, while the rest of its shared UI calls (such as the fast-click guard) already come from the app's common utility class. Sibling screens, including the other receipt detail, order detail and after-sale detail, use yet another helper for the same jobs. Every screen should use one shared place for these calls, so the warning toast and action-button binding look and behave the same everywhere and there is only one set of helpers to maintain.

Today `CateReceiptDetailActivity` imports `common.ViewHelper` and calls `ViewHelper.showWarningToast()` from its guard clauses. These fire when `receipt` or `orderDetail` is null, when the store id is empty in the chat case, when `orderSn` is empty in cases 2 and 3, and when the receipt is not invoiced before the gallery opens. It also calls `ViewHelper.bindActionButton` for `actionBtn1` and, only when `items.size() > 1`, for `actionBtn2`. In the same methods it already calls `AppUtils.isFastClick()`. The sibling activities do the same jobs through `ActivityUtils.showWarning` and `ActivityUtils.bindActionButton`. So one piece of UI behaviour sits in two helper classes, which is the inconsistency I want gone.

I'm moving every call onto `app.helper.AppUtils`, because that class already serves as the shared utility here. The alternative, making `ViewHelper` the common home, would leave `isFastClick` split away from the rest. The new import is `app.helper.AppUtils`, and I need to check that this is the package the existing `AppUtils` reference resolves to, so the file doesn't end up with two competing `AppUtils` classes. `AppUtils` must also offer `showWarningToast()` and `bindActionButton` with the same signatures and behaviour the old helpers had; that still needs a look. The other screens are switched at the same time so no caller is left on the old names.

Control flow in this file should not change at all: each guard still shows the toast and returns where it did, and `actionBtn2` is still bound only when there are at least two actions. Whether `ViewHelper` has other callers needs a look before anything is done with it. A test should show that a click with a null `receipt` or `orderDetail` produces the warning toast and nothing else. It should also show that one action binds only the first button, and two actions bind both with the right `MessageBox` labels.